The model classes, starting with DataWIthdrawModel, mark their JSON field names with an annotation from `kg.b_2`, whose meaning is unclear. Maintainers should be able to see plainly which JSON key maps to which property. The JSON converter should also map fields like "convinience_fee", "serviceID" and "response_description" by their explicit names, not by Kotlin property names.

Each property in DataWIthdrawModel, its nested Content and Content.Varation carries an annotation whose argument is the JSON key: "content", "response_description", "convinience_fee", "serviceID", "ServiceName", "varations", "fixedPrice", "name", "variation_amount" and "variation_code". The key strings are right, and several differ from the property names, including the misspelled ones the doc comment warns about. But the annotation type is `kg.b_2`, and it is unclear whether the JSON converter recognises it. If it does not, fields like `responseDescription` or `convinienceFee` would not bind. I'm switching to Gson's `SerializedName`, which states the intent directly. I'm leaving the key strings and property names as they are, misspellings included, because they must keep matching the payload.

The same swap is needed across the other model classes (lineup, player, livescore, statistics, standings), so `kg.b_2` disappears everywhere and the project probably needs Gson on the classpath. A test should deserialize a sample withdraw payload and check that every String field, nested `varations` included, is populated under its exact key.